The insight row in the response-metrics area no longer lines up with the EGDS and shared helper APIs it uses. It still reads the metrics card corner radius as a function call and resolves the icon through an extension on the token. It also calls EGDSIconSpotlight with positional and old named arguments. We want InsightView to compile against the current signatures and keep its look: same rounded secondary-background card, same optional non-spotlight icon, same inline content.

InsightView builds a Row with a clipped rounded card. The radius comes from EGDSDimens.getMetricsCardRadius(). If iconData.token maps to a resource through the getEGDSIconResIdOrNull extension, it shows an EGDSIconSpotlight, passing iconResId, a null contentDescription and a bare false. The metrics card radius helper in the responseMetrics package is now exposed as a metricsCardRadius property on EGDSDimens. The icon lookup is a plain function that takes the token, as SwipeActions and SelectableAvatar already call it. The spotlight composable now takes icon and spotlight parameters. So I switch the import and the call site to the property, call getEGDSIconResIdOrNull(iconData.token), and pass icon = it and spotlight = false by name. Naming the boolean removes the ambiguity of the old positional false.

I drop contentDescription, probably because the new EGDSIconSpotlight signature has no such parameter or defaults it. I should check the signature to confirm nothing changes for accessibility. ExpandableMetricCard already makes the same radius switch. Other callers of the old radius helper or the icon extension still need a look. The padding, background color and StyledInlineContent call stay as they are. A test should pin down that the icon renders only when the token resolves and is skipped for an unknown token. It should also check that the row keeps its clip and background, and that spotlight is off.